The notification settings screen is hard to read and risky to touch. Its activity, action bar, alert dialog and notification-permission check go through types and methods with short, unclear names. Its calls into the notification-channel, analytics, forum-request and string helpers use one-letter method names, and some of those imports point at old packages. Nobody can tell from the code what each call does. The screen should use the standard AndroidX types and descriptive helper methods, and it must behave exactly as it does now, so future fixes to push settings can be reviewed with confidence.

Today `NotificationSettingsFragment` holds its host as a `j_2` and casts `getActivity()` to it. It sets up the action bar through a type `a` with calls `e`, `g`, `c` and `b`. It builds the one-time tip dialog with `i_2.a`, assigning the dismiss callback straight into a field `builder.a.q`. It decides whether app notifications are allowed with `new m_2(activity).a()`. It also calls helpers with unreadable names: `AnalyticsHelper.a` in two overloads, `NotificationChannels.a` and `.b`, `ForumUtils.a` twice, and `StringUtils.f`. The logic is straightforward, but I can't check it against Android's documented behaviour because none of these names say what they do.

From the call sites the meaning is clear enough. `j_2` is used as an AppCompat activity with `getSupportActionBar()`. The action bar calls turn on show-home, the home button and home-as-up, then set the title from `subscriptions_and_notifications`. `i_2.a` behaves like an AppCompat `AlertDialog.Builder`: `a(key)` sets the message, `b(R.string.Okay, …)` sets the positive button, and `a()` creates the dialog. `m_2` wraps a context and answers whether notifications are enabled, which is `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. I'll switch to `AppCompatActivity`, `ActionBar`, `AlertDialog` and `NotificationManagerCompat`. The other files moving to AndroidX in this same pass, such as the attachment download presenter, do the same. Assigning the dismiss field directly becomes `setOnDismissListener`, which does the same thing through the public API, and it still marks the tip as seen via `KinStatsHelper.a(activity, true, finalKeyString)`.

For the helpers I'm using the descriptive names those classes are getting alongside this work. The Oreo overload of `AnalyticsHelper.a` takes a `PushChannel` and becomes `setPushDefault`. The pre-Oreo overload takes a preference key and becomes `setDefaultFromPref`. `NotificationChannels.b` becomes `isChannelEnabled` and `.a` becomes `createChannels`. `ForumUtils.a` becomes `buildAddSettingUrl` followed by `sendAjaxRequest`. `StringUtils.f` becomes `isEmpty`. The imports for `NotificationChannels`, `AjaxCallback` and `AnalyticsHelper` need to point at their current packages: `app.notification`, `account.request` and `app.util2`. I still need to confirm each renamed method exists with the same parameter order, and that no other caller is left on the old names.

I'm deliberately leaving `pushSettings.a(...)` and `KinStatsHelper.a(...)` alone. Those classes aren't being reworked here, and renaming them would widen the change beyond this screen. Everything else about behaviour stays the same. The same eleven channel preferences are wired on Oreo and older versions, pre-Oreo change listeners still store 1 or 0 under the same keys, and the checkbox sync still runs only on Oreo when a manager exists. `createChannels` still runs on every API level whenever `notificationManager` is non-null. The token summary still shows the missing-token string only for an empty stored `firebase_push_token`.

There are a few edge cases to watch. The first and third `sendAjaxRequest` arguments keep their explicit `(Context)` and `(AjaxCallback) null` casts, so overload resolution still picks the same method. `getSupportActionBar()` can return null, and that check stays. The tip dialog still appears only when the stored flag is false.

For tests, I want to check several things. The action bar shows up-navigation and the expected title. With notifications disabled at the app level, the three per-event categories are disabled while auto-follow, alert and network stay enabled. Dismissing the tip dialog sets its seen flag, so it doesn't reappear on the next `onResume`. On API 26 and up, each checkbox reflects its channel's enabled state. On older APIs, toggling a preference stores 1 or 0 under its key.